Opening a picture whose folder can't be listed (for example, the folder no longer exists) crashes the image viewer. The picture should still open, just on its own without the rest of the folder. Extend the viewer test so this case is covered.

In ImageViewerActivity the viewer takes the parent folder of the given image_path and calls listFiles on it. It then loops over the result and keeps only the pictures for the pager. listFiles returns null when the directory can't be listed, so the loop hits a null pointer and the activity dies. The fix is for the activity to fall back to a one-element array holding just the requested file. That keeps the rest of the code unchanged; the Util.isPicture filter still applies to it. I prefer this over bailing out with a toast because the user asked to see that picture, and opening it alone is the least surprising result.

The test goes at the end of the existing ImageViewerTest case and reuses the open intent. I point image_path at "Gone/d.png" under pics, a folder that was never made. Then I build the activity and assert the pager adapter's count is exactly 1. Since the file itself doesn't exist either, this probably also shows that the isPicture check goes by the name and not by the file's contents.